The main screen class that drives connecting, cancelling and disconnecting is now MainAdActivity rather than MainProxy. The timeout-cancel click handler still refers to MainProxy, both for its field and constructor and for reaching the shared timeout timer. It has to point at the new activity so the project builds, and so that cancelling a timed-out connect reaches the live screen and its timer.

Right now TimeoutCancelListener keeps a MainProxy in its final proxy field and takes one in its constructor. On click it puts the cached nodeIp back into connection_data. It then posts MainUiTask with mode 1 to the UI thread, cancels MainProxy.getTimeoutTimer(), logs "cancel" and calls proxy.onConnectCancelled(). The layer is dismissed last. MainAdActivity's onConnectionChanged now builds this listener with `this`, so its constructor must accept a MainAdActivity. ConnectCallback and ConnectTimeoutTimer are already moving to MainAdActivity.getTimeoutTimer(). The right fix is a straight type swap in the field, the constructor and the static timer call. I don't want an adapter or to keep both types around. The order of steps inside the click stays exactly as it is, so the node is restored before anything reconnects or dismisses.

I still need to check that MainAdActivity exposes getTimeoutTimer and onConnectCancelled. MainUiTask probably needs the same retyping, since it receives proxy. A test should check what one click does. nodeIp must be copied from the cache into connection_data, and the shared timer must be cancelled. onConnectCancelled must run once, and the layer must be dismissed after all of that.